In the add-sticker dialog, switching sticker types quickly can break the selection state. The type list updates immediately, but the sticker list loads asynchronously. Until it loads, the old type's stickers stay on screen. A slow or out-of-order response can also show the wrong type's stickers. Picking during that window records or highlights the selection under the wrong type. The list should always match the selected type, and selection should belong to the stickers actually shown.

Right now the type click handler does two things before the stickers arrive. It sets listAdapter.currentTypePosition to the new position and updates typeAdapter.selectedPosition. Meanwhile loadStickers(tagId) is still in flight and the old type's stickers are still visible. If the user taps one of them, selectSticker is called with typeAdapter.selectedPosition. That is the new type, so the sticker gets attributed to a type it does not belong to. There is a second problem in onSuccess, which calls setList unconditionally. If the user taps type A and then type B, and A's response arrives last, A's list is shown while B is highlighted.

My fix is to make the list adapter's type follow the data it holds. In onSuccess I first drop the response if its tagId no longer matches the tag_id at typeAdapter.selectedPosition. Otherwise I set currentTypePosition and then call setList. The click handler will then pass listAdapter.currentTypePosition, so a tap always refers to the list that is visible. Cancelling the previous call would be a second way to do this, but comparing tags also covers responses that are already delivered. A test should switch types twice with responses arriving in reverse order, and check that only the last type's list shows. It should also tap a sticker before the new list arrives and check that the selection is recorded under the old type.